The response classes in TorviVik.Products declare their custom JSON deserialization through the `unnamed` package types `getContainerLayoutCoordinates`, `getClipboardManager` and `getCurrentDragPosition_m7T9E`. These names say nothing about what the types are for. The classes should plainly be Gson deserializers that take Gson's own element and context types. Then readers can see the contract and Gson registration works without that indirection. Deserialization behaviour must not change.

Today GetAlphaPrimeOrPrivateInfoResponse extends SecureResponseBase and implements `getContainerLayoutCoordinates`. Its `deserialize` override takes a `getClipboardManager`, a `Type` and a `getCurrentDragPosition_m7T9E`, and it already throws Gson's `JsonParseException`. The body creates a fresh instance and hands it, with all three arguments, to `CardEStatementFilter.deserialize`. The parameter names `jsonElement` and `jsonDeserializationContext`, together with that exception, suggest these unclear types play the roles of Gson's deserializer interface, element and context. I plan to implement `com.google.gson.JsonDeserializer` directly and type the parameters as `JsonElement` and `JsonDeserializationContext`. Renaming the `unnamed` types would keep an extra layer that nothing else explains, so I won't do that. The body stays as it is.

This is not a single-file fix. The same pattern appears in GetOTPCardsResponse, GetDebitCardApplicationResponse, GetPricingResponse, GetCardPricingResponse, GetMutualInfoResponse, GetMutualInfoDetailsResponse and probably more, and they all need to change together. `CardEStatementFilter.deserialize` must now accept the Gson types, and I still need to check its signature. I also need to check whether anything else depends on the old interface before I delete those imports. Because the raw `JsonDeserializer` is used, `@Override` on a method that returns `Object` still compiles. A test should register one of these classes with a Gson builder and deserialize sample JSON. It should confirm that fields such as HTMLData and MonthlyData are filled in as before and that missing fields stay null.